When the watermark object fails to build in audiolib's constructor for audio type 2, the exception is silently swallowed. All that surfaces later is a NullPointerException from the fn_ helpers. The original failure should be recorded in the debug log so the cause can be diagnosed.

Right now the audiolib constructor wraps `new waterMark(mContext, mActivity)` in a try/catch for idTipoAudio 2, and the catch block is empty. When construction fails, wm stays null and nothing is recorded. The fn_ helpers call wm directly, so the eventual symptom is a NullPointerException far from the real cause. The comment above the switch even says the error is dropped.

The smallest useful fix is to write the caught exception through the project's existing DMSDebugLog.Write, tagged "audiolib", and to update the comment so it says the error is logged. I'm keeping the swallow-and-continue behaviour as it is rather than rethrowing. Rethrowing would change the constructor's contract for callers, and that is a separate decision. Guarding each fn_ helper against a null wm is also a larger change. I still need to check that a Write overload taking a tag and an exception exists. A test should force waterMark construction to throw and assert that a log entry is written and the constructor still returns.